The static inflate and bind entry points of our generated-style binding classes, such as FragmentChangeVmPinBinding, each read a DataBindingUtil mapper field into a local that is never used. The comments say this is only there to make sure DataBindingUtil is initialised. The field is named `a` in some classes and `sMapper` in others. These entry points should simply delegate, with no reliance on a DataBindingUtil internal that may not be reliable to build against.

Every no-component entry point (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) first assigns `DataBindingUtil.a` or `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl mapper`. It then forwards to the overload that takes a null binding component. The read exists only for its side effect of loading DataBindingUtil. It ties these classes to a field whose name is unclear and not even consistent across the project, so it is fragile.

The forwarded overloads probably reach DataBindingUtil anyway, and it sets up its own mapper when it is first used. So the explicit touch adds nothing, but I still need to confirm that the component-taking overloads really go through DataBindingUtil. I could standardise on one field name, but that keeps the dependency on an internal field. I prefer to drop the reads entirely. Once they are gone, the `DataBinderMapperImpl` and `DataBindingUtil` imports are unused and should go as well, unless something else in a file still needs them.

The same pattern appears in many binding classes, and I have to clear every one of them, not only the ones I happen to open first. A test should inflate each affected layout through all three entry points, with attachToRoot both true and false. It should check that the returned binding's root is the layout root and that attachment to the parent behaves as before. It should also check that `bind` on an inflated root still succeeds.